The community publish tests exercise only the newer publish screen. The older publish screen, FabuActivity, has no test at all. Its checks are untested: it should refuse an empty post, show the place picked in the location picker, and refuse a text post that has no photo. We want that flow pinned down so later refactoring can't quietly let such a post go to the server.

The publish test class drives FaBusActivity through sending and through a failed image upload. The older FabuActivity is never built there. As I read its flow, tapping the fabu button with nothing entered should toast "请输入分享内容或上传照片". The location picker, PoiTestActivity, returns its result with code 200 and the place name under "address", and it now exposes that code as RESULT_ADDRESS. On return, the publish screen should write ": " plus the name into locationtv. With text but no image chosen, it should toast "请选择图片" and send nothing.

I'll add one test rather than several, since each step builds on the one before it. Starting a real picker would pull in the location SDK, so I call onActivityResult directly with request code 200, PoiTestActivity.RESULT_ADDRESS, and an Intent carrying "address". I still need to check that FabuActivity accepts that request code and that onActivityResult can be reached from the test package. The test should assert both toast texts exactly and the location label text. Finally it checks that server.received("publish_find") is empty, so the photo rule blocks the request and doesn't just show a warning. The imports for TextView, FabuActivity and PoiTestActivity go with it.